On the mall order detail screen, a failed payment request leaves the loading dialog on screen. A retried payment can be affected by navigation state left over from an earlier attempt. Leaving with skipType 4 on non-OEM devices does not release the Google Billing listener. Payment retries and screen exits should be clean.

When a payment starts, the code sets isPaying and payWay, but isNavigatingToResult keeps whatever value the previous attempt left. A second attempt may then skip or misjudge the move to the result screen, so I reset that flag to false at the same place isPaying is set. The onFail callback in the request around line 820 is empty, so the progress dialog never closes on error. It should call dialogDismiss(), as the other paths presumably do.

In onDestroy, && binds tighter than ||, so cleanup runs for skipType 1, or for skipType 4 only when DiagnoseTool.isFirstOemObd() is true. On other devices with skipType 4, billingListener stays attached to the GoogleBillingManager singleton and the activity is never unregistered. That probably leaks it and sends callbacks to a dead screen. I drop the OEM part of the condition. I still need to check that the listener really is registered for skipType 4 on every device, so unregister is never called without a matching register. Tests should cover three things: onFail closes the dialog, a second payment after a completed one still reaches the result screen, and destroying with skipType 4 off-OEM removes the listener.